The song count label in the songs screen is set from two places with separately written wording logic: once when the list loads, and again when a song is removed after a delete message. Both must produce "1 Song" for exactly one song and "N Songs" otherwise, including "0 Songs". Keeping two copies invites them to drift. Behaviour should stay the same, but the wording rule should be maintained in one place.

Right now the list-loading path sets totalSongs with an if/else on MyNotificationService.songList.size() == 1, and it carries a comment explaining the rule ("1 Song", "0 Songs", "7 Songs"). The handler that removes a song whose path matches message.obj recomputes the label inline with a ternary that does the same thing. The two agree today, but they are independent copies, so any tweak to the wording has to be made twice. I'll pull this into one private method on the fragment that reads the current size of MyNotificationService.songList and writes to totalSongs. Both call sites then call that method. The explanatory comment moves with the logic. I'm keeping the if/else form over the ternary because it reads closer to the comment. A shared string-formatting helper that returns text would also work, but both callers only ever set this one TextView, so a method that sets it directly is simpler.

Edge cases: the removal path calls the method right after songList.remove(i), so the count must reflect the post-removal size. It does, because the method reads the list at call time. Zero must still say "Songs". A test should cover sizes 0, 1 and 2 after load and after a removal, and check the label text.